During gauge reader calibration, Accept stays disabled whenever the reading plus offset gives a fill outside 0 to 95 %. The user gets no reason why. Accept should be usable once there is a reading, and the out-of-range case should be refused when they press it, with an error message.

Right now GaugeReaderCalibrate enables btnFinish only when enableAcceptBtn is true and pctFill is from 0 to 95. With an offset like -3000 the button just greys out. The class comment describes this same rule. The fill check belongs in UnitSetUp's GAUGE_CALIBRATE step, which can refuse the value and explain why. So I am reducing the fragment's condition to enableAcceptBtn alone. Enforcing the fill range in one place keeps the fragment and the setup step from disagreeing. I am also updating the class comment to point readers at that step.

The setup step still needs a look to confirm it checks the range and shows gaugeOffsetError. Without that check, an out-of-range fill would pass silently. In the test, after entering -3000, clicking btnFinish should raise a toast with gaugeOffsetError. A valid offset such as -400 should still proceed to commissioning.